The UPI deposit screen passes the HTTP method to ApiClient as bare numbers: 0 for loading payment options and 1 for submitting the deposit. Anyone reading or editing these calls has to remember what the numbers mean, and a mistyped value would quietly send the wrong kind of request. The calls should state GET and POST in a form that reads at a glance, in line with the other fragments that are being tidied the same way.

Right now UpiFragment calls ApiClient.request with 0 for the options lookup at AppConstants.OPTIONS_URL and 1 for the deposit post to AppConstants.depositUrl. Those values match Volley's Request.Method.GET and Request.Method.POST, so the behaviour is correct. It is just hard to read. Other fragments do the same thing: RechargeFragment, SearchListFragment and PaymentStatusScreen. ServiceDetailsFragment has similar raw literals in setStyle and setLayout. I'm cleaning those up together.

I'll import com.android.volley.Request and pass the named constants. I could add an enum or separate get/post helpers to ApiClient, which the existing post method hints at. That would mean changing the signature and every caller, though. The method parameter still looks like a plain int, so Volley's own constants fit without touching ApiClient. Before relying on that, I need to confirm ApiClient really hands the int straight to Volley. If it does, 0 and 1 map exactly and nothing changes at runtime. Because the constants hold the same values, a test should check that the options call still goes out as GET and the deposit call as POST with the same body, params and headers.